The media-file base class exposes its delete operation as `delete2`, an unclear name. The class comment, the image-file override and the delete tasks all repeat it. I want the operation called plainly `delete` everywhere, with the same behaviour and status codes, so the API reads naturally.

Today `PmFile.delete2` builds a `File` from `path` and calls `file.delete()`. `PmImageFile` overrides it, calls `super.delete2()`, logs the result and returns early on `RET_SUCCESS`. `RemoveFileRunnable` and `DeleteImagesTask` call it on `PmImageFile` instances. The class comment also names `delete2` as a source of the `RET_` codes.

I am renaming rather than adding a `delete` wrapper. A wrapper would leave two names for one operation. `PmFile` does not extend `java.io.File`, so the new name cannot clash with `java.io.File.delete`, which `PmFile` only uses internally. Still, other `PmFile` subclasses or callers may override or call `delete2`, and I need to check for them so none is left behind as a separate, never-called method. While I am in these files, I am folding the copy helper's temporary `ret` into a direct return of `copyStream`, and giving a few local variables clearer names. Behaviour should not change. A test should confirm that `delete` on a `PmImageFile` still returns `RET_SUCCESS` when the file is removed, and that the tasks still advance their count for every file.